The app's Java code still lives under the old `com.samsung.android.app.captureplugin` namespace, but the app is moving to `com.samsung.android.app.velvoza`. This tag board UI class, along with the rest of the codebase, needs to declare and import from the new namespace. Until it does, it won't compile once its dependencies have moved, and old-name references will linger.

This tag board UI class declares itself in `com.samsung.android.app.captureplugin.hashtag.tagboard.ui`. It imports `R`, `TaggedContent`, `TaggedContentManager`, `TagData`, `TagManager`, `ResultContentsAdapter`, `Log` and `SAUtils` from that same old root. The whole project is being renamed to `com.samsung.android.app.velvoza`, and sibling classes such as the adapters are moving with it. Any class left behind would fail to resolve its imports. So I rewrite the package line and every app-internal import to the new root, keeping the subpackage paths the same. The Android framework imports and `java.util` stay as they are.

I could lean on wildcard imports or type aliases to soften the move, but a straight rename keeps the structure identical and leaves nothing ambiguous. The cross-package reference to `ResultContentsAdapter` depends on that class also moving. Beyond source imports, string literals carry the old name and need updating together. Examples are the `setClassName` target in `ResultContentsAdapter` and the content provider URI in the screen recorder settings. The generated `R` class probably also depends on the manifest or Gradle namespace, so I still need to check those. A build plus a smoke test should confirm that the tag board opens and that launching `TagEditorActivity` resolves under the new name.